The UI test classes each carry their own copies of the same small waiting helpers. Each one has its own way to wait for a screen to start another and open it. Each one polls the back end under its lock until a condition holds, and each one waits for a view to show given texts. The boards tests and the teams tests duplicate these, and the action-item tests borrow one from another test class. These copies can drift apart and make the suites harder to read. I want one shared version on the test host, used the same way by every suite, with the board tests' behaviour unchanged.

Right now the board tests define a private `opened(Activity)` that waits until `shadowOf(from).peekNextStartedActivity()` is non-null and then returns `Host.next(from)`. The drawer helper repeats the same two lines inline. There is also a private `waitForBackEnd(Callable<Boolean>)` that takes `Host.backEnd().store()` as a lock and calls `Host.waitUntil`, evaluating the callable inside a `synchronized` block. The teams tests appear to carry a similar pair, and the action-item list tests reach across to `ActionItemPartsTest.opened`. `Host.logIn` has the same wait-then-next sequence too. The same logic lives in several places, and nothing ties them together.

I'll move these onto `Host` as public statics. `Host.started(from)` waits for a started intent and consumes it with `getNextStartedActivity`, and `Host.opened(from)` starts that intent. I'll write `waitForBackEnd` there with the same body as the board tests' version, just calling `backEnd()` and `waitUntil` directly. `logIn` can then use `opened` itself. I prefer this to having test classes call one another's helpers, as the action-item tests do now. That cross-class coupling is the thing I'm getting rid of. A shared base class is another option, but `Host` is already the place every suite calls for `waitUntil`, `texts` and `logIn`, so static helpers there fit the existing style.

One subtlety: the old helper returned `Host.next(screen)`, and the new one returns `start(started(from))`. I should check that `next` is equivalent to fetching the next started intent and starting it. The `return intent == null ? null : start(intent)` context in `Host` suggests it is, though `next` probably reads the intent with `getNextStartedActivity` too. Since `started` only returns after the peek is non-null, the null branch no longer matters here. The timeout stays whatever `waitUntil` uses; the new doc comments say 20 s.

For `find`, `Host` gets a version that skips any view whose visibility isn't `VISIBLE`. The board tests' own static `find` must not switch to it. The board tests use `find` to assert that a read-only board holds no view with a given text, shown or not. Replacing it with the visible-only search would weaken that assertion. So I'll keep the local one and document that difference in its comment. In the board test class, the drawer helper, the workstream and visual-board openers, the edit and details screens, and every `waitForBackEnd` call switch to the `Host` versions.

Other files need to follow. The teams tests drop their local `opened`, `waitForBackEnd` and `waitForTexts` in favour of `Host`. The action-item list tests use `Host.find` and `Host.opened`. `Callable` and `ViewGroup` imports that become unused go away. `Host` gains the `Predicate` and `assertEquals` imports for `textsOnce` and `waitForTexts`. That shared `waitForTexts` reports a mismatch through `assertEquals`, so a failure shows the expected and actual texts rather than a bare timeout. Other suites not in view may still hold copies and need a look.

No new test is needed. This is a refactor of test support, and the proof is that the board, teams and action-item suites behave exactly as before. They still open each screen, still see the back-end state under the store lock, and the read-only board check still uses the non-visibility-filtered search.